The class in app.flow.continuation that holds a context menu's builder block has an unclear name, z0_2, so nobody can tell what ScrollRestoreJob's textFieldState field or parameter holds. Give it a descriptive name and update its uses so the code reads clearly.

Today ScrollRestoreJob imports app.flow.continuation.z0_2. It stores one in the nullable textFieldState field and accepts one as a constructor-style parameter next to the drag node, pointer scope and gesture config. Elsewhere, ComposeContentLambda takes the same type as its state and passes it into ContextMenuColumn, so the type is clearly the block that builds context menu items. I am renaming the class to ContextMenuBuilderBlock. This is a pure rename: no behaviour, nullability or parameter order changes. In this file that means the import, the field type and the parameter type. I leave the textFieldState name alone, though it now sits oddly next to a context-menu type and may deserve a later look.

The rename has to reach every reference at once or the build breaks. That covers ComposeContentLambda's constructor and its casts, and probably other callers still to be checked. Nearby unclear names there, such as s.b_2, s.f_2, s.m_2, x1.i0_2 and y1.f2_2, get descriptive names too. No new test is needed beyond the project compiling and the existing context menu and drag behaviour staying the same.